Two Robolectric test classes, the person-certification screen test and the EULA test, each carry their own private copy of the same code: it follows a link in the screen's web view by building an inline web request and handing it to the web view client. The copies have already drifted, since one reports whether the screen handled the link and the other discards that. I want one shared way to follow a link that every SDK test can use and that reports whether the screen handled it. Then new screen tests don't paste it a third time, and the copies can't drift further.

Today PPPersonCertFragmentTest has a private static follow(Activity, String) that finds R.id.pp_webView, takes the shadow's WebViewClient, and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request returns the parsed URL, isForMainFrame true, isRedirect false, hasGesture true, method "GET", and an empty header map. It returns the boolean from shouldOverrideUrlLoading. PPEulaTest has a nearly identical private follow, but it returns void, so the EULA tests can't check that the screen actually intercepted the link. Both classes import WebResourceRequest and Map only to support this helper, and PPEulaTest imports Uri only for it as well.

The need is plain duplication. Each test class that drives a web-view screen has to rebuild the same fake request, and the two copies already disagree on the return type. SdkTests is the natural home. Both classes already call SdkTests.link and SdkTests.fetch to get a page and pull a link out of it, so following that link belongs beside them. I'll add a public static boolean follow(Activity screen, String url) there, with the body unchanged from the certification test's version. That version is the stronger one, because it returns the handled flag.

I considered a shared base test class or a small JUnit rule instead. A base class would force both tests into one hierarchy for a single stateless method, and a rule adds lifecycle for nothing. A static utility matches how SdkTests is already used. I also considered keeping void to match the EULA call sites. That would throw away the assertion the certification test relies on: it asserts true on following the "휴대폰 인증" link and the verified "확인" link. Callers that don't care can ignore a boolean return, so returning it costs the EULA tests nothing.

SdkTests then needs imports for Activity, Uri, WebResourceRequest, WebView and Map. It already imports shadowOf statically. It also has to resolve R.id.pp_webView. SdkTests lives in package com.brareno, which probably matches the R class the tests already use, but I should confirm that it compiles without an extra import. In the two test classes, every call to follow becomes SdkTests.follow. That covers the plain ones in closeLinkResultsAndCancel and the refused-verify path, which ignore the result. The now-unused imports go too: WebResourceRequest and Map in the certification test. In the EULA test, Uri, WebResourceRequest and Map go, but WebView stays because it is still used for getLastLoadedUrl.

The edge cases carry over unchanged, because the fake request is identical. Each follow still reaches the same client with the same flags. So "dismiss" still leaves the screen open, a closeview link without close=true still produces no result, and the cert_limit case still keeps appKill false. The one behavioural difference is on the EULA side, where the return value now exists but its call sites still ignore it. No assertion changes there.

No new test is needed for the helper itself. The existing tests are the check: the certification test's assertTrue calls must still pass through the shared helper. That shows the return value comes through intact and the request shape is unchanged. The EULA tests must still see deliver succeed after following the agree link and the customer-centre close link, which confirms the void-to-boolean switch changes nothing there. If either class still compiles with a leftover private follow, or an unused import remains, I'll clean it up before running the suite.